If a user updates their profile in ProfileFragment without choosing a gender, the update request sends a null gender. The request should send an empty value instead, so an unchosen gender arrives as blank rather than as null.

In ProfileFragment the `gender` field is declared without a value, so it starts as null. It only changes through the `radioOptionsGroup` checked-change listener, which also fires when `fetchDetails` checks an option in code. If no option is ever checked, the null value is what the update request sends. How a null reaches the server depends on how the request builds its parameters, which I still need to check. It is probably sent as the text "null" or it breaks the put, and neither is what the backend should get.

The smallest fix is to start the field as an empty string. The listener stays the single place where gender changes, so I don't add null checks at the send site. The comment above the listener also states that the field is null until an option is checked, so it must now say empty. A test should confirm that an update with no gender selected sends an empty gender value, and that checking an option, either by the user or through `fetchDetails`, still sends that option.